On the 我的 (my page) tab, the refresh control and the hide switch do nothing when tapped after someone logs in during the session. They only respond if the user was already logged in when the page first loaded. Both should work right after login, without restarting the app.

In initView, the click listeners for the refresh control and switch_button_is_hide are attached only when SPUtils.contains finds UserLoginFragment.SP_USER_DATA. That check runs once, when the view is built. A user who starts logged out and then logs in gets refreshUserData(UserInfoBean), which only calls initData, so those two views never get listeners. The refresh listener is also bound to R.id.tv_user_refresh, which is probably not the tappable button. R.id.tv_user_refresh_btn looks like the intended target, and the onClick dispatch needs a look to confirm it matches that id.

I'm keeping the logged-in guard in initView. Logged-out users shouldn't trigger refresh. Moving the listeners outside the guard would change that.

Instead I'll attach both listeners at the start of refreshUserData, on mRootView. Setting the same listener twice is harmless. A test should start MainActivity logged out, log in, return to tab 3, and check that tapping the refresh button and the switch has an effect.